Response handling across the app's screens compares the server's result code against the bare literal 100301 for success, and in places 100401 for failure. These magic numbers are repeated in many activities and fragments, so a change to a code means editing each one. The checks should use a single, named shared definition so they stay consistent.

In this activity, both queryAdvisers and sendEmployeesWork treat a response as successful only when data.code equals 100301. The same literal appears in ContactFragment, CustomerFragment, MainActivity, OnlyEmployeesActivity, UserInfoActivity and the gesture and password screens, some of which also branch on 100401. Nothing ties these numbers together, and a reader has to know what 100301 means. The fix is to point every comparison at a shared constant in the base library, HttpStatus.Success, with HttpStatus.Fail for the failure code. Putting it in baselibs.http lets the app and the library share one definition. A local constant in each screen would still duplicate the value.

The behaviour must not change. HttpStatus.Success has to equal 100301, and it has to be of the same type as code. That lets the when-branches in ChangePwdActivity and the gesture screens still compile. The extra checks after success stay the same: a non-empty biz list, a non-null reportId. The comments that cite 100301 stay accurate. I need to add the import in each file and search for any remaining literals. A small test should confirm that HttpStatus.Success equals 100301 and HttpStatus.Fail equals 100401.